The SSL KeyStore selection screen can crash if the user leaves it while the keystore list is still loading. Pausing before loading finishes fails on a list that has not been set up yet, and the background load can still ask the fragment for its context after the screen is gone. Also, if the user deletes the keystore that is currently checked, its name stays selected and is saved as the BKS name when the screen pauses. Leaving early should be harmless, and deleting the checked keystore should clear the selection.

Right now `setupViews` shows a loading indicator and starts a `GlobalScope` coroutine on `Dispatchers.IO`. That coroutine lists the keystore files, builds a `KeystoreAdapter` and assigns it to the fragment's `adapter` property, then switches to Main to attach it to `store_recyclerview`. `onPause` reads `adapter.checkedNames` with no guard and writes the result through `SetSingleParam.setBKSName`. Inside the coroutine, `requireContext()` is called on the IO thread both for listing and for building the adapter.

I see three failure modes. First, `onPause` can run before the IO work finishes, and `adapter` is probably a `lateinit` property, so reading it then throws. Second, if the fragment is detached while IO is in progress, `requireContext()` on the worker thread throws. Nothing ever cancels the coroutine, so it keeps running after the fragment is finished with it. Third, the delete path removes the file and the list entry but leaves the name in `adapter.checkedNames`. The next `onPause` then saves a deleted keystore as the BKS name.

For the context, I take `requireContext()` once in `setupViews`, while the fragment is attached, and let the IO block use that captured `ctx`. The adapter becomes a local in the coroutine. I assign it to the fragment field only inside the Main block, right before attaching it to the list. That way the field is set only on the main thread and only once the adapter is fully built and wired. `onPause` then checks `::adapter.isInitialized` and, if the load hasn't finished, skips writing anything, which leaves the stored BKS name unchanged.

For cancellation, I keep the `Job` from `launch` and cancel it in `onDestroy`. Moving to a lifecycle-bound scope would be neater, but it would change more than this fix needs. Keeping `GlobalScope` with an explicit handle is the smaller step. Because `withContext(Dispatchers.Main)` checks for cancellation before it runs, a job cancelled during IO never reaches the UI code. The case where only the view is torn down and the fragment survives still needs a look, since the Main block touches `store_recyclerview`.

In the delete callback, I remove the entry's simple name from `adapter.checkedNames` before `localKeyStores.removeAt(position)`, so the index still points at the right path. I derive the name with `substringAfterLast("/")`, which probably matches what `getSimpleFileNames` produces for the rows, because checked names are compared against the displayed simple names. If the deleted entry wasn't checked, the removal does nothing. If it was, `checkedNames` becomes empty, and `onPause` compares its size against `NO_SELECTION` to decide whether to store an empty name.

Tests should cover three things. Pausing before the load completes must not crash and must not change the stored BKS name. Deleting the checked keystore and then pausing must store an empty name, while deleting an unchecked one must keep the current selection. Finishing the fragment during the IO phase must not crash, and the adapter must never get attached afterwards.